The response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2, which is an unclear name. A reader cannot tell what interface these objects implement. The adapters should refer to Apollo's Adapter by its real name, across every adapter file, so they read plainly and consistently.

Right now EntityListAdapter, along with JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and the other adapters here, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2 of its data type. The alias adds nothing. It hides that these are ordinary Apollo Adapter implementations, and the "2" hints at a second kind of adapter that probably doesn't exist. I'll drop the alias and use Adapter directly, both in the import and in the supertype. The type itself is unchanged, so fromJson, toJson and the response-name lists behave as before. This is a rename only.

The one risk is a name clash. If any of these files also declares or imports something else called Adapter, the unaliased import breaks. I still need to check that, plus any remaining uses of ResponseAdapter2 in the files not updated yet, so nothing fails to compile. The existing parsing tests should keep passing with no edits, since output must not change.